Screens read the current baby from different places: getUserManager(), getBabyManager(), and in one spot AppManager.getInstance(). The baby shown on one screen can drift from another. Every screen, including the curriculum fragments, should get baby info from the single account service.

Right now fillData in BabyCurriculumFragmentNew calls ComponentHolder.getComponent().getUserManager().getBabyInfo(). BabyCurriculumFragment asks getBabyManager(), and other screens ask getUserManager().getCurrentBaby() or AppManager. With several sources, login or baby switching can update one of them and leave the others stale. I'll point all of them at getAccountService().getBabyInfo(). The null check stays as it is, so a missing baby still sets c_login_msg_1 on tv_prompt. I won't try to keep the old managers in sync with each other, because that just keeps the duplication.

I'm also loosening showCurriculum from private to package-private. That way a test in the same package can call it directly with data, a timestamp and a prompt. It stays synchronized and still returns early when the fragment is not added. A test should pin two things: a null baby shows the login prompt, and showCurriculum does nothing once the fragment is detached. The sibling fragment's showResult gets the same treatment.